The sprite loader and key handler in the board canvas are hard to read. They carry a counter that just shadows the loop index, an unclear shift trick for reading an unsigned byte, and casts and masks that do nothing. I want these written plainly, with exactly the same behaviour, so later readers don't have to work out what each trick is for. The same tidying is happening in the other game classes.

In the tile loop, `idx` starts at 0 and goes up once per pass, so it always equals `i`. Indexing `tileFrames` by `i` directly gives the same result. The colour count is read with `(((int) readByte()) << 24) >>> 24`, which keeps the low eight bits as an unsigned value from 0 to 255. `readByte() & 0xFF` gives the same number for every byte, including 0x80 to 0xFF, and says what it means directly, so the comment explaining the shifts can go.

The palette fix assigns `(short)0xFFF`. Since 0xFFF is a constant that fits in a short, the plain literal compiles to the same value. I'm leaving the sign-extended comparison against 0xFFFFFF0F, and its comment, as they are. In keyPressed, `(byte)(dir & 0xff)` and `(byte)dir` both keep only the low byte, so `queuedDir` gets the same value for any `dir`, zero and negative values included. I'm choosing the simplest equivalent expression rather than another masked form, since the byte cast already does the masking.

The other classes get the same kind of cleanup: redundant byte casts on state constants and `cells`, and "-0" offsets. A test should show that the decoded sprite frames and palettes are identical before and after, especially for a sheet with more than 127 colours. It should also show that each key press still stores the same `queuedDir`.